Events such as the new-customer popup update and clear, and shopping-bag refreshes, are posted through several different dispatchers across the app. These include `app.event.EventDispatcher`, `bus.EventDispatcher`, and an unclear `c_2.c().l(...)` call. Subscribers can miss events depending on which bus a caller used. All posting should go through one shared event bus so that delivery is consistent.

`PopupViewObserver` receives `PopupViewBean`. When `showType` is 3 it stores `newCustomerVO` in `SessionState` and posts `CustomerVoUpdateEvent`. For any other `showType`, and on `onCustomError`, it nulls the popup and posts `CustomerVoClearEvent`. Each post goes through `app.event.EventDispatcher.getDefault()`. The login view models, the checkout view model and `NewComerActivity` post these same event types, and the add-on dialog presenter posts `CartRefreshEvent`, but each uses `bus.EventDispatcher` or `c_2.c().l`. A subscriber registered on one bus probably never sees posts sent through another, so the popup or cart state can go stale.

I'm moving every poster to greenrobot's `EventBus.getDefault().post(...)`, one call site at a time. This keeps the branching and the `SessionState` writes exactly as they are. I'm not routing the call sites through one of the existing wrappers, because which wrapper is canonical is unclear. Subscribers still need a look: they have to register on `EventBus` and use `@Subscribe`, or the events will go nowhere. A test should check that each `showType` branch, and the error path, posts the matching event on the default `EventBus`.